The login test assumes the reply from the login call appears as soon as the Login button is clicked. Once the call moves to a background thread, that assumption fails: the test reads an empty ID field too early, or it fails at random. The test should wait for the reply to show on screen, then check the stored user and the displayed ID and auth values.

Right now the test fills in the fields and clicks btnLogin. It then reads the stub server's user and compares UserID against txtidtest straight away. That only works if the call and its UI update finish during the click. The login call is probably moving off the main thread, with the reply posted back to the UI thread, so txtidtest is still empty just after the click. Two of the other tests in this change use TestServer.HoldTasks together with runAll. Here I only need to wait until the work is done, so I use TestServer.Await with a condition that holds once txtidtest has text.

I hold a single reference, Id, to the TextView. The test checks that it is empty right after the click, which proves the click itself no longer fills it in. After the wait it compares Id against UserID. The server-side checks for UserName and Church stay the same, and so does the txtNametest check against UserAuth. If the reply never arrives, Await has to fail or time out instead of hanging, and I still need to check how it handles that.